Navigation helpers for opening a content detail screen live in several separate places under different names, so call sites disagree on which one to use. Every caller, including the previous-result navigation reference, should reach content screens through one consolidated routing entry point.

PreviousResultNavigationRef is a bound function reference on a NavController. In its detail branch it unboxes a long id and a ChannelType, checks that the type is non-null, and then calls DetailNavigation.navigateToDetail from detail.navigation. Related adapters call the same operation under other names: DetailRoutes.navigateToDetail and DetailNavigation.navigateToItem. Web view and XVideos player navigation sit in their own classes too. Because of this spread, callers depend on different modules for what is really one kind of route.

I am moving these routes into a single ContentRoutes type under app.routes and repointing each caller to it. Keeping a forwarding shim in DetailNavigation would work, but it leaves two names for the same thing, so I would rather update the callers directly. In this file the change is only the import and the target of the call. The unboxing, the null check on "p1", the Unit return and the default branch that handles the result key all stay as they are.

The sibling references need the same update, including the owner class they report in their super constructors. WebViewNavigationRef still needs a look: both of its old imports now point at ContentRoutes, so it would import that name twice. A test should check that the detail variant still passes the same id and type through to navigation, and that it still throws on a null type.